The call-records load-more listener implements an unclear interface, f.p.a.b.b.c.e_2, through a method named l. That makes it hard to read and keeps it from lining up with the smart refresh layout's real load-more callback. It should be expressed against the library's named load-more API, with the same paging behaviour as now.

CallRecordsLoadMoreListener implements f.p.a.b.b.c.e_2, and its single method l takes an f.p.a.b.b.a.f_2 parameter. The listener classes that appear alongside it give these names a meaning. The e_2 interfaces are the load-more listener, the f_2 interfaces with method d are the refresh listener, and f_2 in the f.p.a.b.b.a package is the RefreshLayout. So I am moving this class to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and renaming the method to onLoadMore(RefreshLayout). This matches CloseFriendLoadMoreListener and the other listeners being converted at the same time. Converting every listener together means the fragments register them against one consistent interface.

The body stays as it is. It calls loadCallRecords(fragment.page) and does not increment the page, which the class doc states outright. CloseFriendLoadMoreListener does increment before loading, but this is only a rename, so I am not aligning that behaviour here. A check should confirm that the fragment's setOnLoadMoreListener registration still compiles against the new type. It should also confirm that a load-more still requests the unchanged page.